Web searches launched from a scanned code's detail screen append the query text to the search link raw. Text containing characters such as &, #, spaces or non-ASCII gets cut off or misread, and a missing value searches for the word "null". The search should receive exactly the scanned text.

Right now searchWeb builds its link by concatenating str onto the mobile search URL with no encoding. Anything after a '&' or '#' in the scanned text is treated as a separate parameter or a fragment and drops out of the query. A null str turns into the literal text "null". openSearchUrl has the same flaw, because it passes the raw query into String.format with a caller-supplied template. I'll wrap both values in Uri.encode. For searchWeb I'll use str.orEmpty() first, so a null searches for empty text. That matches the doc comment, which I'm updating too.

I'm encoding the value, not the finished URL, because encoding the whole string would also escape the scheme and the '?'. The history list's search action builds the same link in another file and needs the same encoding. Tests should cover a query with '&', '#', spaces and Unicode, a null query, and a custom template containing %s.